Some variable names around jar handling say the wrong thing. The list returned by `getFileNames()` is called a list of class names, though it holds every non-directory entry path. The table model calls its jar entries "jars". The names should match what they hold, so readers stop misreading them.

Right now `getFileNames()` in JarReader builds a local `classNames` list. It fills it with the name of every entry for which `isDirectory()` is false. That means resources and manifest files land in the list too, not only `.class` files, so the local name misleads. Renaming it to `fileNames` matches the method name and the existing comment about file paths. I am only renaming. Tightening the filter to `.class` files would change behaviour for callers, and that is not the point here.

The same confusion shows up elsewhere. JarTableModel keeps an `ArrayList<JarEntry>` called `jars` and takes a constructor parameter of the same name, so both become `entries`. ConsoleWriter loops over `getFileNames()` with a variable called `classname`, which becomes `fileName`. Its "classes" banner string probably deserves a second look, but I will leave printed output as it is.

Nothing here changes behaviour, so the existing tests only need to keep compiling and passing. A useful check is that `getFileNames()` still excludes directory entries and still returns an empty list when `jar` is null.